The forecast provider settings screen runs on a generic view model and a generic dialog listener, and their field names say little. "selectedId" and "dirty" hide what they mean: the chosen forecast provider and whether the user changed it. The "apply to this location?" Yes/No confirmation should route through a listener that belongs to this screen. It should apply the provider globally, either clearing or keeping the location's own choice, and then notify the screen that it is finished. Clearer ownership makes this flow easier to follow and maintain.

Today ForecastSettingsCallback does two things. For the confirmation case it builds a Yes/No AlertDialog wired to ForecastSettingsDialogListener with choices 0 and 1. For the default case it indexes into the view model's items, casts the item to ShowcaseSymbolItem, logs the id, and sets `dirty` only when `selectedId` differs by a null-safe comparison, then stores the id. The view model involved is ForecastSettingsViewModel. Its `selectedId` and `dirty` describe nothing specific. The screen now gets a dedicated ForecastWeatherSettingsViewModel with `providerId`, `selectionChanged`, and `applyChanges(boolean)`. Clicks go through ForecastSettingsClickListener, which calls `applyChanges(which == 0)` and then fires `onFinished`. So the callback has to switch to the new types and names. I keep the current semantics. The flag is raised only on an actual change. Reselecting the same id leaves it as it was. An out-of-range index still throws from `get`.

I could keep a generic listener class and pass a mode value. The activity also needs ForecastSettingsClickListener for the same dialog, though, so both entry points should share it. That keeps the Yes/No behaviour in one place. The activity's imports and its own dialog need the same rename. Tests should check that Yes clears the location's "forecast" preference before setting the global source, and that No only sets it. They should check that `onFinished` runs after the apply when it is present. They should also check that `selectionChanged` flips only on a differing id, including when the previous `providerId` is null.